Several Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment explaining it. This is hard to read and easy to get wrong. The method should be stated by its named Volley constant everywhere, with behaviour unchanged.

In KalkalSendActivity the JsonObjectRequest is built with a literal 1 as its first argument, and a comment above it says that 1 means POST. The same habit appears in the comment request classes, in the forecast send, and in the GET calls in the home, update-check, tab and news-list code, where 0 stands for GET. Volley already names these values in Request.Method. Using the constant makes each call explain itself, which is better than keeping the magic number and relying on a comment that can drift. It also makes a wrong method easier to catch.

Here I import com.android.volley.Request and pass Request.Method.POST, then delete the comment. The URL, the payload and both listeners stay as they are. The value is identical, so the wire behaviour should not change. The other call sites need the same swap. Where code already declares a local Request type I reuse it, and otherwise I import com.android.volley.Request or use the fully qualified name. A test could confirm that the queued request's getMethod() still returns POST.